On the verification info screen, the footer text shows whichever of two results arrives last, so one value overwrites the other. The confirm button's label is never set from its result. The footer should show only its own value, and the button should show the other one.

Right now the `fifthResult` observer runs the styled-text routine on `binding.footerText`. That routine hides the view, rebuilds its text and makes it visible again after a 300 ms `postDelayed`. The `fourthResult` observer also writes `binding.footerText.text` directly. Both observers target the same view, which the existing comment calls appCompatTextView12, so the footer depends on delivery order. A late `fourthResult` can even land while the view is still hidden, and it is then the text shown when the styled path makes the view visible. Meanwhile `binding.confirmButton` never receives the value that is probably meant for it.

The wiring is simply swapped. I'll attach the styled footer routine to `fourthResult` and have `fifthResult` set `binding.confirmButton.text`. I'll keep the routine body as it is and update the comment. I'd rather not reorder emissions or add guards, because the real fault is that two sources share one view. A test should emit both results in either order. It should check that the footer holds the fourth value once the 300 ms delay has passed and that the button holds the fifth.